The anchor-application test that fills in the ID photo slots is not trustworthy. The "photo" it picks is 64 zero bytes, which is not a real image. The test then only waits until the slot shows some drawable, and a placeholder or error image satisfies that. So it can pass without the uploaded photo ever being loaded. The test should use a real image and wait until the image load for each slot has actually finished.

Right now, in AnchorTest, each of the three slots (img_sfz_zm, img_sfz_fm, img_sfz_sc) is clicked. Then the selector's onResultCallListener is fed a LocalMedia that points at id.png in the cache dir, and that file holds 64 zero bytes. After that the test waits for `image.drawable != null`. Once the server answers, Glide loads the photo's url into the slot. But any placeholder or error drawable also makes the drawable non-null, so the wait proves nothing about the load, and the bogus bytes may not decode at all. I'll write a real PNG instead: a 40×30 ARGB_8888 Bitmap compressed into the file. That way the upload and decode steps see valid image data.

For the wait, checking the drawable can't tell a placeholder from a finished load. A failed load keeps the placeholder, so that case needs care too. I'll read the Glide Request that Glide stores on the view under `glide_custom_view_target_tag` and wait until `isComplete` is true. That pins down that the request for the server's url really finished. A failed request is probably not complete, so the wait would time out rather than pass quietly. I should still check how Glide reports that case.